Three robustness problems in the dictionary JavaScript bridge need fixing. First, opening a full-word page puts the word into the URL raw, so words with spaces, ampersands, non-Latin letters or similar characters produce broken or misread queries. This affects both the phrase view and the sample view. Second, the media download helper can leak its input and output streams and leave a partial temporary file behind when reading or writing fails. Third, when setting up pronunciation playback fails, the media player is never released. All three should be handled cleanly, with no other change in behavior.

The two methods that build the full-word URL use String.format to drop `word` straight into the query string alongside `dirCode` and `slc`, plus `psp` and `cform` in the phrase view. The string then goes to Uri.parse and is handed to an intent. If the word contains `&`, `=`, `#`, `?` or a space, the query is split or cut off at the wrong place. Cyrillic or German letters are passed through unescaped. Running the word through Uri.encode before formatting fixes both call sites. I encode only the word, because the other parameters are ids and locale codes produced by the code itself. Encoding the whole URL would also escape the `?` and `&` separators, which is why I don't do that.

The download helper currently opens `stream` from the connection, creates a temp file, copies the data in a loop, and then closes the stream, flushes and closes the output. Any IOException from createTempFile, read or write skips all of that cleanup. I wrap the work in try/finally. `temp` and `out` are declared as null up front, and a `done` flag is set only after the flush succeeds. The finally block closes `stream` if it is non-null. A nested finally then closes `out` even if closing the stream throws, and deletes `temp` when `done` is still false. That way a failed download leaves no truncated file behind. One edge case: the code only logs when `stream` is null and keeps going, so reading will still throw an NPE. The new cleanup at least releases `out` and deletes the temp file in that case. Restructuring that null check is outside this fix.

In the playback path, `mp` gets an on-completion listener that releases it. If setDataSource, prepare or start throws, completion never fires, so the player's native resources stay held. I catch the exception around those three calls, release `mp`, and rethrow. Rethrowing keeps the existing outer `catch (Exception ex)` handling unchanged. It also means the Tracker.eventSpeakForvo call is still skipped on failure, just as it is now. I need to check that rethrowing a caught Exception compiles inside the enclosing method, since the outer catch should cover it.

For tests, I would check that a word like "rock & roll" or a Cyrillic word produces a URL whose `word` query parameter decodes back to the original text. I would also check that a stream which fails partway through leaves no downloadingMedia temp file and that both streams get closed. Finally, an invalid data source should end with the player released and the outer handler still running.